In the notification click receiver of NotifyManager, the launch intent is named `intent1`, which says nothing and sits next to the `intent` parameter it is easy to confuse with. Give it a name that says it is the intent that brings the app forward, with no change in behaviour.

The receiver's onReceive takes the current activity from MyActivityManager. It builds an ACTION_MAIN intent with CATEGORY_LAUNCHER that targets that activity's class, or MainActivity when there is none. It sets RESET_TASK_IF_NEEDED and NEW_TASK and starts it. The local is called `intent1`, one character away from the incoming `intent` parameter, so a careless edit could easily read or change the wrong one. I want the name to state its role, so `launchIntent` fits. I don't want to reuse or shadow the parameter name. This fits the wider naming cleanup, where vague names like `ff`, `Marked` and `mPlayerStatic` are getting descriptive ones.

This is a rename only. The action, category, target class choice, flags and the NEW_TASK comment all stay exactly as they are. The variable is local to onReceive, so nothing else needs to change. A build is enough to confirm it. If a test exists, it should still check that the started intent carries ACTION_MAIN, CATEGORY_LAUNCHER, both flags and the fallback to MainActivity.